When a user opens the country picker from the bind-phone screen and leaves it without choosing a country, the broadcast receiver stays registered. If the view is then torn down, that receiver leaks. The view should clean up after an abandoned pick, so that repeated visits don't pile up receivers or leak the context.

Right now the click listener in BindPhoneView registers countrySelectReceiver on mContext for the "selectCountry" action and then starts PickActivity. The only place that unregisters it is the receiver's own onReceive. That works when a country is picked. If the user backs out of the picker, the receiver stays registered past the life of the view, and onDetachedFromWindow only clears the handler's pending messages.

I can't just unregister unconditionally in onDetachedFromWindow. unregisterReceiver throws if the receiver isn't registered, which is the case when the picker was never opened or a choice was already made. So I'll track registration with a boolean. It is set right after registerReceiver and cleared in onReceive next to the existing unregister. On detach I unregister only if the flag is set, then reset it. A test should open the picker, back out, and detach the view, expecting no leaked receiver. It should also confirm that detaching after a successful pick, or without ever picking, doesn't throw.